In the community tab header, the "一键委托", "私人律师" and "诉讼指导" shortcuts do not open their in-app screens because their deep links carry the wrong host. They should use the host the app's deep-link handling expects, so each tap opens the entrust, consultant, or special-topic page.

The header code in MainCommunityFragment1 builds a list of Object[] entries, each holding a label, a drawable and a target URI. The writing shortcut uses a normal http link. The entrust, consultant and litigation-guidance entries use the custom xnfalv scheme, but their host is not the one the app's scheme routing probably matches. Those taps either resolve nowhere or fall through. The paths, and the query id=4 on the special entry, look right; only the host is off.

I'll change the host on those three URIs to the one the deep-link handler uses. I won't make the handler accept any host, because that would hide the mismatch and diverge from how links are probably built elsewhere. I'll leave the http writing link alone. I still need to check the manifest intent filters and the router to confirm the host they match, and whether other screens hard-code the old host. A test should check that each of the three shortcuts opens entrust, consultant, and special with id 4.